The project-list paging callback is hard to read. Its parameters and locals have opaque names like jo, mems, currentCount, focus, yu, ye and max, which say nothing about what they hold. That makes it easy to misread which value ends up as the activity's page size, or what is being saved under the stored result key. Please give these variables names that describe their meaning and bring the comments in line with them. Behaviour must stay exactly the same: the same list handling, the same stored preference key and value, and the same footer text.

In ProjectListCallback, onPage gets a JSONObject, a response code and message, the page number, three integers (pageCountInt, mems, currentCount), a hasMore flag and a string called focus. On page 1 it stores focus in preferences under "foucsPrjListActivityResult". It sets currentPage, loading and pageSize on the activity, with pageSize coming from mems. It clears the shared items list, fills it from the "prjList" array, and builds footerState from four resource strings. All four of those strings sit in locals named end, show, yu and ye, and the footer also uses a number in max.

The trouble is only naming. You can't tell from "mems" that it is the value used as the page total, and "focus" is really the raw response text that gets cached. The names "yu" and "ye" are unclear and tell a reader nothing about the all_page and page resource strings they hold. "max" sounds like a limit, when it is actually the page number shown in the footer.

I will rename the parameters by role: data for the JSON, and pageSize, pageCount and total for the three integers in order. hasMore stays as it is, and the last string becomes response. The locals become allPage, pageText and shownPage. One trap: the parameter now called pageSize is not what goes into activity.pageSize. That field keeps taking the second integer, which is now pageCount. I have to keep that assignment wired to the same position, or the footer and paging will change. Java matches overrides by signature, not by parameter name, so renaming in the override is fine. Still, the names should probably match how RequestCallback declares onPage, and I want to check that declaration so the roles really line up.

I am not touching the preference key, even though "foucs" looks misspelled. Other code probably reads that key, and renaming it would strand values already saved on devices. The footer logic appears twice, once in the try block and again after it, and the trailing comment explains why the second copy runs. Merging the two would change control flow, so that is a separate change. Here I only rename inside both copies so they stay identical. I will also reword the comments that name these variables: the page-1 storage note will say "raw response", and the shownPage comment will spell out the new names in the footer concatenation.

On edge cases, nothing should shift. The cap still compares currentPage + 1 against activity.pageSize, so the comment's examples still hold: page 1 with pageSize 5 shows 1, and page 6 with pageSize 5 shows 5. The early returns for codes -1 and 9 still skip the trailing footer block. The items list is still cleared in place, so the handler keeps getting the same object. The concatenation order must stay end or show, then shownPage, allPage, pageSize and pageText, because any swap would change the visible text.

A test should call onPage with distinct integer values in each of the three positions. It should then check that activity.pageSize equals the second one, which is the easiest place to slip. It should also check that page 1 writes the response string under the unchanged key and later pages do not. It should check that footerState is the same string as before for both the hasMore true and false cases, including a page beyond the cap. Running it before and after the rename and comparing the results is enough, since no behaviour should move.